When the user switches documents during playback, a late playback update meant for the previous document can overwrite the new document's reading position. Updates should only change the reading position of the document they are actually about. Separately, the next-in-series bookkeeping should stop relying on force-unwrapping the current document.

The playback observer's onNext copies readingPosition from whatever non-null Document2 arrives onto currentDocument. It never checks that the two are the same document. If currentDocument has already moved on to another document, a stale emission for the old one still lands on the new one and corrupts where the user left off. The fix is to apply the position only when currentDocument?.docId equals the incoming document's docId. When currentDocument is null, the comparison is false, so the update is simply dropped. A test should emit a document whose docId differs from the current one and check that the position is unchanged. It should also check that a matching docId still updates the position.

In the series block, the code reads the mutable currentDocument property several times and then uses currentDocument!!. Another thread could clear or swap the property between those reads, which would crash or mix two documents. I capture it once into a local val and use that for the null check, the docId and canonicalDocumentId.